The tests for the Content Tagging task each repeat the same four-step setup: build the module tools for a project model, create a task manager, initialize it, and select the hub's tag-content task. This duplication makes the tests noisier and means any change to how the task is obtained has to be made in several places. The wanted outcome is that each test gets the selected task in one step from shared setup code.

Right now both tagsAnItemOfAFolder and the second test build a TaskListModuleTools from the ProjectModel, create a fresh TaskManager, call tools.initializeTaskManager(manager), and cast manager.selectTask("hubTagContentTask") to TagContentTask. The sequence is identical apart from the model it starts from, and none of tools, manager, or the raw selectTask result is used afterwards. Only the task itself is. That makes it a clean candidate for a small static helper in the test class that takes the ProjectModel and returns the TagContentTask. It also declares throws Exception so it fits the existing test signatures without any extra handling.

I keep the helper package-visible and static rather than turning it into a @BeforeEach fixture. Each test creates its own DevClient and then its ProjectModel inside a try block, and the first one bails out early through assumeFalse on headless environments, so per-test setup ordering has to stay as it is. Behavior should not change. The same task id is selected, and the same ClassCastException surfaces if the wrong task type comes back. The second test still calls task.getComponent() inside invokeAndWait and iterates task.mRepositories afterward, and that stays the same. No production code needs touching. The existing assertions, such as assertNotNull(task.getComponent()), keep pinning down that the selected task actually produces its component.